The DTO enums and classes depend on helper classes under the unclear `xsna` and `shared` packages for default-constructor markers and null-safe equality. Those helpers should be replaced with the standard Kotlin runtime equivalents so the code builds against the real Kotlin library, with identical behaviour.

Right now `ObsceneTextFilter.fromBoolean` compares the nullable `Boolean` against true and false through `NullSafeEquals.areEqual`, and the companion relies on `xsna.DefaultConstructorMarker`. The names are unclear, but both look like copies of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll point the imports at the Kotlin runtime and call `Intrinsics.areEqual` instead. That function is also null-tolerant and uses `equals`, so null still maps to UNAVAILABLE, true to ENABLED and false to DISABLED. I'm not rewriting these as plain `==` or `Objects.equals`, because keeping the Kotlin intrinsic matches the rest of the generated-style code and keeps the edit mechanical.

The same swap goes through every DTO that imports these helpers: SnippetType, OriginalType, ContentType, AdSection (which uses a `shared` package instead), the clip enums, the order payment classes, Deactivation and NftAttachmentPresentationMode. OrderPaymentInfo also needs `JsonKt` moved to `com.vk.core.extensions`. A test should pin down `fromBoolean` for null, true and false.